The splash screen doesn't fit together. SplashActivity builds on a launcher base class that isn't defined anywhere, and its Hilt base skips that layer. The splash must get its fields injected and still load the remote config before it goes on, or the app won't start.

Right now Hilt_SplashActivity extends BaseActivity directly. It handles field injection once a context is available and owns the saved-state holder. SplashActivity sits beside it and names BuildConfigActivity as its parent, but that class has no definition. I'm adding it as an abstract Kotlin class in com.milatro.app.ui.splash that extends BaseActivity. Its job is to be the launcher base that loads the remote config first.

The chain I want is SplashActivity, then Hilt_SplashActivity, then BuildConfigActivity, then BaseActivity. So the Hilt base extends BuildConfigActivity, and the BaseActivity import goes. That only works if the Hilt base lives in the same package as the new class, which I still need to confirm. I'm extending the Hilt base explicitly rather than leaving SplashActivity on BuildConfigActivity, because the generated-style base already exists and injection would otherwise depend on Hilt's bytecode rewriting.

SplashActivity also has to override isConfigRequired as a property, since BaseActivity declares it as an open val. It keys that check on isDeviceVerified. A test should confirm three things: the injected fields such as accountProvider are set, the activity is still a BaseActivity, and the config load only runs once the device is verified.